In the image-translation screen activity (GoaAllLanTransImg), the private setup method that wires up the editor and views is named InItgoa. The odd mixed capitalisation breaks Kotlin's lower-camel-case convention for functions. It makes the method hard to search for and easy to mistype. Rename it to a conventional lower-case form. Keep the comments that describe when it runs and what it sets up accurate under the new name. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now onCreate reads the language name and code arrays, then calls InItgoa inside runOnUiThread. Because onCreate is already on the UI thread, that runs synchronously, so the views InItgoa assigns exist before the following lines re-fetch to_lang_pastegoa and EditTextTranslationgoa. InItgoa itself starts by finding from_text_to_translategoa and turning off horizontal scrolling with unlimited max lines. The method name's irregular "InIt" casing is the only problem. Nothing about the threading or view ordering needs to change.

I'll rename the function to initgoa. That is the smallest lower-camel form that keeps the existing "goa" suffix pattern used throughout the class. I'm choosing it over a more descriptive name like setupViews because it keeps the change purely cosmetic and consistent with neighbouring identifiers. Several comments mention the method by name. These are the ones explaining the synchronous runOnUiThread call, the note that re-reading views returns the same objects, and the one about the "camer_text" extra, plus the KDoc on CopyTextinfogoa about the clipboard manager not being set yet. All of them need the new name, or they'll point at something that no longer exists.

Since the method is private, only in-class call sites matter, and the single call in onCreate is the one I'm updating. I should still grep the file for any other InItgoa reference, though it's probably the only one. No test is really needed beyond the project compiling. A quick smoke check that the screen still opens with the edit text configured is enough.